The payment mappers repeat the same null-safe date formatting dance in every field: call the formatter only when the raw value exists, then fall back to an empty string. It is noisy and easy to get wrong. The field names on the scheduled-payment and bills models also read badly. `scheduled` is a boolean without an `is` prefix, `bic` and `country` don't match the payee's `bicSwift` and `bankCountry`, and `paymentDate` actually holds the finish date while the next date sits in `nextPaymentDate`. I want the mapping code to read plainly and the model names to say what they hold.

Today `PaymentsBillsMapper` formats dates by calling an extension on a nullable string and then adding `?: ""`. It does this for the draft's `updatedAt`, the scheduled group's `nearestPaymentDate`, and the scheduled payment's `nearestPaymentDate` and `finishedAt`, always with "d MMM yyyy". `PaymentsMapper` repeats the pattern for start, end and markets-opening dates. It also converts back to "yyyy-MM-dd" using `newPattern` and `oldPattern` arguments. The null handling is spread across callers instead of living in one place.

I'll make the date helper a plain call that takes the possibly-null value as its first argument and returns an empty string itself. Every call site then becomes a single expression. In the reverse direction the parameters become `toDateFormat` and `fromDateFormat`, which says more clearly which side is which than old/new. The other option is to keep the extension and just tidy the `?: ""`. That still leaves each caller in charge of the null case, and that case is exactly what I want handled centrally. The result must match today's output exactly: a null input gives "", and a present input is formatted with the same pattern.

Alongside this I'm renaming model fields to match the raw payload and Kotlin boolean style. On the bills item, `scheduled` becomes `isScheduled`, and `PaymentsMapper` does the same with `validateOnOpen` to `isValidateOnOpen`. On `ScheduledPaymentData`, `paymentId` becomes `id`, `name` becomes `accountName`, `bic` becomes `swift` and `country` becomes `bankCountry`. Most importantly, `nextPaymentDate` becomes `paymentDate` and the old `paymentDate` becomes `finishDate`. The values stay as they are: `nearestPaymentDate` still feeds the upcoming date and `finishedAt` the finish date. But any screen or adapter that reads `paymentDate` will silently start getting the next date instead of the finish date. Every reader of these fields needs checking, not just fixing until it compiles.

Tests should pin down several things. A null `updatedAt` or `nearestPaymentDate` yields "". The scheduled group's due date comes from `nearestPaymentDate`. Groups that are neither draft nor scheduled get "". `ScheduledPaymentData.paymentDate` and `finishDate` come from `nearestPaymentDate` and `finishedAt` respectively. The round trip from "d MMM yyyy" back to "yyyy-MM-dd" still gives null for an empty date.